Call sites across the app build their recycler view adapters from the list library through opaque names. The adapter is created as `com.werb.library.a_2()` and item types are registered through `com.werb.library.d.e(...)`. Nobody can tell from these names what they do, and they are hard to search for and easy to misuse. We want every activity and fragment, including the punch user calendar list, to use readable names for the adapter and registration types. Behavior should stay exactly the same.

Right now this activity keeps a `com.werb.library.a_2()` instance as its adapter. It imports `com.werb.library.d.e` and calls `e(layout, holderClass, listener)` to register the rank holder and the user holder before binding. The code works, but the names say nothing. `e` is also easy to mix up with the adapter's own `e()` call that sits one line above it. The library is now meant to expose these types as `MoreAdapter` and `link.RegisterItem`, so I want every consumer to reference them by those names.

The change here is mechanical. The adapter field becomes `com.werb.library.MoreAdapter()`. The import becomes `com.werb.library.link.RegisterItem`, and both registration calls use `RegisterItem(...)` with the same arguments: same layouts, same holder classes, same listeners. I am leaving the adapter's method names alone, meaning `e()`, `a(...)`, and the `com.werb.library.a.a_2` listener base class. Renaming them too would be a bigger and riskier sweep than this task asks for. The constructor shapes must also match exactly. Other callers pass an extra map argument, and this file uses only the three-argument form.

The same rename has to reach every other holder of the adapter, such as the expired user list, the rank fragment, the at-user screen, the permission screens, the member list, the profile and none fragments, and about us. Any file that still refers to `com.werb.library.a_2` or `d.e` will fail to compile. A build is the main check. Beyond that, a quick run of this screen should show the rank rows and the user rows registering and responding to clicks as before.